The hourly background refresh of the contact directories adds duplicate rows to the employees and brigadirs tables every time a contact has changed in 1C. Only agents get updated in place. Each refresh should update the stored contact (position, phone, and so on) and add only genuinely new contacts, so the directories stay the right size.

Right now the contact sync writes each record with insertWithOnConflict using CONFLICT_IGNORE. It falls back to an update keyed on contactID only when that insert returns -1. The existing comment says this fallback works only where contactID is UNIQUE, which is the case in agents. In employees and brigadirs nothing conflicts, so the insert succeeds and adds a second row for a contact that is already stored. The update branch never runs for those tables. Adding a UNIQUE constraint would need a schema migration and a cleanup of duplicates already on devices. A cheaper fix is to check first: DatabaseUtils.queryNumEntries on the table, counting rows whose contactID matches. If any exist, I go straight to the update and skip the insert.

Agents keep the same behaviour, and the CONFLICT_IGNORE path stays in place as a backstop. I still need to check how dismissed contacts are removed, since a test expects them to disappear. The test should change an employee's position, dismiss one employee, add a new one, and change a brigadir's phone. It then runs the refresh twice and checks that the row counts are 5 employees and 2 brigadirs, with no duplicate rows per contactID.